Tap and click handling is split across several near-identical listener types from different packages (TapListener, TouchListener, ClickHandler, TapHandler), and their callback names differ: onTouch, onTap, onClick. Each screen picks one more or less at random, so readers and new games have no clear choice. We want a single click-listener type with one callback name used everywhere, including this review game's answer choices, without changing what any tap does.

In this world the selectable items get two touch listeners in two places: during the first selection, and again after the later clearTouchListeners call. Each time there is a ScaleTouchHandler plus an anonymous input.TapListener whose onTouch plays "touch_down_14" and reads ViewState.FLAG to tell a right answer from a wrong one. The same TapListener name is implemented with onTap in another screen, and elsewhere event.TouchListener, click.ClickHandler, listener.TapListener and touch.TapHandler do the same job. That overlap is the real problem, so I am moving every call site to listener.ClickListener with an onClick callback rather than keeping a few aliases around. Here that means swapping the import and changing both anonymous classes, leaving their bodies as they are.

The risk is a change in behaviour, not in compiling. I still need to check that ClickListener fires at the same moment in the touch sequence as the old TapListener (down or up, inside the bounds or not), and that it respects a disabled entity the same way. Otherwise answer checking could fire early or twice. The comments about listeners stacking until onRightChoice clears them still apply, because the add and clear calls stay where they are. A test should tap a right and a wrong item in both selection phases and confirm one sound, one verdict per tap, and no duplicate handlers after the second setup.